DeviceOperation_Thread builds a Message only to throw it away: it creates a new Message and then at once replaces it with one from myHandler.obtainMessage(2). The same discarded construction appears elsewhere. This clutters the handoff code and wastes an allocation. The handler should still get the same message, code 2 with the "reponse" bundle.

Right now, after the request finishes, the thread puts the reply string into a Bundle under the key "reponse". It constructs a Message with new Message(), then reassigns msg from myHandler.obtainMessage(2), attaches the bundle and sends it. The first object is never used. The explanatory comment says as much, which is odd: it documents the waste instead of removing it. I'll declare msg directly from obtainMessage(2). That keeps the what code 2 the handler matches on, and the Message still comes from the handler rather than from a bare constructor. The comment shrinks to the one fact that matters, the meaning of 2. I'm also trimming "Step1 -" from the RequestServlet comment, since no further step comments are visible to pair it with.

The same leftover exists in the Kotlin image task: a bare Message() expression statement before each obtainMessage(3). I'll drop those, and the android.os.Message import if nothing else there uses it. Behaviour must not change. A test should check that the handler still receives what == 2 with the reply under the exact key "reponse".